The navigation drawer setup and the language button handler in the library activity use awkward local names: the drawer array is called `drawerItem1`, though no second array exists, and the Intent that opens the language selection screen is called `get`, which reads like a method call. This makes a fragile section, where array slots must line up with drawer positions, harder to read and review. Please give these locals clear names. Behaviour must not change: the same eight drawer entries in the same order, the same adapter and layout, and the same language screen launch with its extra.

The drawer code allocates a `DataModel` array of size 8 and fills it out of order. Slots 0, 1, 2, 5, 6 and 7 come first, then 3 and 4. The array is then handed to `NavigationAdapter` together with `R.layout.row_nav_drawer`. A comment above it says the array index must match the drawer position handled in `onNavItemSelected`, from album at 0 to privacy policy at 7. Every slot has to be filled. The local is named `drawerItem1`, and the trailing "1" suggests there is a second array or an alternate layout, which is not the case. Further down, the language button's click listener plays `clickSound`, builds an Intent to `Language_Selection` with a boolean `fromLay` extra, and starts it. That Intent is named `get`, which reads like a getter.

This is a naming-only change. I rename `drawerItem1` to `drawerItem` and `get` to `intent`. Both are method-local, so nothing outside their scope changes. I am keeping the odd split of assignments (3 and 4 set after the rest) as it is. Reordering them would be harmless, but it makes the edit harder to check. The slot-to-position mapping is the fragile part, so the safest edit keeps every index, drawable and string resource exactly where it is.

The edge case to watch is that every use of the old array name gets updated. That means the declaration, all eight assignments and the adapter constructor argument. If one is missed, the code either fails to compile or, if a stray `drawerItem1` still existed somewhere, points at a different array and leaves a null slot. I also need to check that no other `drawerItem` or `intent` local or field is already in scope in that method or in the anonymous `OnClickListener`. Shadowing a field named `intent` would compile but could confuse readers.

A test cannot do much here, since nothing changes at runtime. The checks are that the class compiles, that the drawer still shows eight entries in the same order with the same icons and labels, and that tapping the language button still opens `Language_Selection` with `fromLay` set to true.